The hand-written Moshi adapters, including the one for HelpConfigDto.HelpNotificationDto, rely on opaque helpers. They import pg.l_2 as the writer type and json.c_2 for the required-field errors, and they call cryptic methods such as c(), u(...) and r() on the writer. Nobody can read or maintain these adapters, and they are tied to types outside Moshi's public surface. I want every such adapter to read and write JSON through Moshi's own JsonWriter and its standard error helpers, with behaviour unchanged: same field order, same required-field checks, same error cases.

Right now the HelpNotificationDto adapter reads its four string fields, headerNotification, textNotification, fullHeaderNotification and fullTextNotification, with stringAdapter. If a value is a JSON null, the adapter throws c_2.n(name, name, reader) inside that field's branch. If a key is missing, it throws c_2.h(...) when it builds the object. On output, toJson takes an l_2 writer and calls c(), then u(name) before each field, then r() at the end. From the call shape, c and r open and close the object and u writes a property name. The trouble is that none of these names says what it does, and both imports point at unclear packages instead of Moshi.

I'll replace them with Moshi's real API. The writer parameter becomes com.squareup.moshi.JsonWriter. c(), u(...) and r() map to beginObject(), name(...) and endObject(), matching the open, name and close pattern the code already follows. For the errors, the in-loop null case maps to Util.unexpectedNull and the post-loop missing case maps to Util.missingProperty, from com.squareup.moshi.internal.Util. That matches what Moshi's codegen emits, and it keeps the existing comment true: a JSON null throws in its branch, and a missing key throws when the object is built. I considered writing my own exception helpers in each adapter. That would duplicate what Moshi already provides and would likely change the error messages, so I'll reuse Util even though it sits in an internal package.

The override has to match JsonAdapter's abstract toJson(JsonWriter, T?). If l_2 were something other than JsonWriter, the old signature probably would not compile or would not override anything. Switching the type is therefore a correctness fix as well as a readability one. The null guard on value stays exactly as it is, and so does the field write order, which already matches the read options.

The same pattern shows up in the other adapters: IboDetailsRequest, CreateLanveZoRequest, FavoritePublicationsPagination, TestCheckQuestionItem and HeaderContentItemContent. Each one needs the same import swap, writer type change and call mapping. I'll search the project for any other remaining uses of pg.l_2 and json.c_2 so none are left behind. I also need to check whether the build setup declares Moshi's internal Util accessible, or whether some wrapper exposes it.

Tests should round-trip a HelpNotificationDto and assert that the JSON has all four keys in declaration order. They should check that a JSON null for any one field throws a JsonDataException naming that field, and that a missing key also throws while an unknown extra key is skipped. They should also confirm that toJson with a null value throws the NullPointerException telling callers to use nullSafe().